The call-me-back history adapter is hard to read because its parameters and locals carry meaningless names. Positions are called `i`, the view type in `onCreateViewHolder` is also `i`, and `setData` takes `arrayList` and `arrayList2`, which makes it easy to pass history and contacts in the wrong order. The number-matching helper uses `str`, `substring` and `replaceAll` as variable names. I want these replaced with names that say what they hold, matching the renaming going on in the other adapters, with no change in behaviour.

The adapter works, but reading it means translating names in my head. In `bindHistoryItem`, `onBindViewHolder` and `getItemViewType` the integer is the adapter position, and in `onCreateViewHolder` it is the view type. All four call it `i`. In `onCreateViewHolder` the check against -1 picks the empty-state TextView, and with the name `i` that looks like a position test. `setData(arrayList, arrayList2)` depends only on the doc comment to say which list is which, and the null log line tests `arrayList2` without saying it is the contacts list. The `OnItemClickListener.onItemClick(int i)` signature has the same problem.

The worst spot is `bindContactName`. The incoming string is `str`, its first character is stored in a local named `substring`, and the digits-only contact number is named `replaceAll`. Those names are method names, so a line like `replaceAll.contains(str)` reads as nonsense even though it is a plain two-way containment check.

My approach is a pure rename with no change in behaviour. Positions become `position`, the view-type argument becomes `viewType`, and the `setData` parameters become `historyItems` and `contactsLists`. Those match the fields, so the existing `this.` qualifiers keep the assignments unambiguous. In `bindContactName` I use `number`, `firstChar` and `contactNumber`. Pulling `historyItems.get(position)` into a typed local would also tidy `bindHistoryItem`, but that changes structure and not just names, so I hold it back to keep this easy to review.

Some edge cases could change by accident, and none of them may. The stripping of a single leading "0" or "+" stays as it is. So does the `isValidMmPhone` filter on the digits-only contact number, the containment test in both directions, and the fall-through when nothing matches. The comment saying an empty number makes `substring` throw still holds, because the caller checks the number with `TextUtils.isEmpty` first. I'm only renaming the local named `substring`, not the method call. In `bindContactName`, reassigning the parameter `number` after stripping behaves exactly as reassigning `str` did. The -1 empty-state path, and `getItemViewType` returning -1 when `historyItems` is null or empty, keep their logic.

The `onItemClick` parameter rename touches only the interface declaration. Java implementers can keep their own parameter names, so callers should compile unchanged, though a quick look at the implementations is worthwhile. `setData` callers pass arguments by position and are unaffected. The same treatment is going into PartnerAdapter, FlexiHistoryAdapter, ReferralDialogManager and a view binding's `inflate`, so I'll use the same `position` and `viewType` vocabulary here for consistency.

A test should lock in the current behaviour of `bindContactName`. A history number "+959123" should show the name of a contact stored as "+95 9-123", as long as that digits-only form passes `isValidMmPhone`. An unmatched number should leave the name view in its fallback state. With an empty or null contacts list, the name view should be GONE while the number view still shows `getToMsisdn`. `getItemViewType` should return -1 for a null or empty history list, and `onCreateViewHolder(parent, -1)` should return the placeholder holder rather than a HistoryViewHolder.